In the list screen, selecting several to-dos and trashing them from the selection bar does not work as expected. After a long press starts the selection, tapping a second row should add it, and the bar should report two selected. Trash should then move both to the trash and leave the rest alone. Bulk trashing is a basic list action, so users need it to be reliable.

Row callbacks go through a small helper, Any?.call(id). At present it only casts the callback to Function1 and invokes it with the to-do's id. Some callbacks are also a Function0 (StateUpdater), and for these the Kotlin cast treats them as arity 0. The one-argument call then probably never happens, so a tap meant to add a row to the selection does nothing. I will check first for the interface the code names j3.c_2 and call its one-argument invoke. Everything else keeps the Function1 path. That is narrower than rewriting the callback types, and plain Function1 callbacks behave exactly as they do now.

The test should follow the real gesture. It creates three to-dos in Anytime, long-presses "Buy milk", and taps "Call mum". It then asserts that the selection label formatted with "2" appears. Next it finds the node whose content description contains the trash string and clicks its parent. Last it checks the trashed flags in the store: true for milk and mum, false for rent. The untouched row matters because it shows the action is limited to the selection and does not trash everything.